The lesson list refresher is out of step with the reworked data layer and streak code. It reads lessons through an old DAO accessor and method name, and it feeds progress to a collector that no longer fits. Refreshing the lesson list for level 12 should keep working against the new lesson DAO and the streak calendar collector.

Right now the refresher runs syncLessons(12) inside runCatching and ignores a failure. It then reads whatever is cached through owner.repo.dao.observeLessons(12).first(), falling back to an empty list. It collects owner.progressFlow with a ProgressCollector built from 5, those details, and the owner itself. The repository now exposes lessonDao with observeLessonsByLevel, which is the same accessor the cache filler and the view model moved to. The collector to use probably lives in app.streak.calendar as StreakCollector. It wants the owner's completion state, not the whole tracker. Its exact constructor still needs a look.

I keep the local name by importing StreakCollector under the alias ProgressCollector, so the collect call barely changes. I also pull in the shared table package, as the sibling files do, so the entity types resolve. Renaming every use would be the other way, but the alias keeps the change small. The fallbacks have to stay as they are: a failed sync must still be ignored, and a thrown read or a null first emission must still give an empty list. A test should pin that down. It should also check that collection starts even when the sync fails, and that the collector gets completionState.